Several classes declare state holders through project-local names, such as MutableValueFlow and StateCell, instead of kotlinx's MutableStateFlow. This hides what the fields really are and makes their flow API harder to use. Declare these state fields and locals directly as MutableStateFlow, so the types are honest and interoperate with kotlinx flow operators.

In SelectionUpdater, the local state created by ValueFlows.create(initial) is typed MutableValueFlow and then assigned to a StateFlow. The presenter's updates field is also read as MutableValueFlow before it goes into TransformingFlow3. Elsewhere, holders like loadingState, settingsState and predictionFlag use StateCell, and predictionFlag is set through an updateState call. I want every one of these declared as kotlinx.coroutines.flow.MutableStateFlow, so I import it here and retype both locals. The control flow stays as it is: the survey-source branch and launchIn on the transformed updates are unchanged.

I won't rip out MutableValueFlow in one go. Some code, apparently DescriptorRenderer, casts to it with no type argument, so I keep it as a typealias for MutableStateFlow<Any?> instead of an import alias. I also add a getValue() extension for callers that use that getter name. What ValueFlows.create and presenter.updates declare still needs a look, to be sure the new local types line up. A test should check that the flow from ValueFlows.create starts with EmptyState and that changes to presenter.updates still reach the collector.